The card and pay-way tests in MyTop1CardTest still carry scenario codes like J42 and J43 in the class Javadoc and in the test method names. These are also spread across the other MyTop1 test classes. The codes mean nothing to someone reading the suite, and they clutter test reports. The class comments and test names should describe the behaviour they exercise in plain words, with no numbering scheme.

Today the MyTop1CardTest Javadoc lists "J42 (the pay-way screen: Alipay, credit card, cancel), J43 (...)". Its two tests are named j42ThePayWayScreen... and j43AddACardAndPay.... Everything after the prefix already says what the test checks. The prefix only points at a numbering that the reader has to look up elsewhere. The fix is to drop the codes. The comment then reads as a plain list of what is covered. The method names lose the j42/j43 prefix and start with a lowercase word, so they stay valid camelCase. I keep the rest of each name as it is, so the wording of the behaviour is unchanged. I am not inventing new descriptions.

The same cleanup runs across the sibling classes: the bill tests J39–J41, password J35/J36, register J34, login J32, member J37/J38, and Weibo J33. That keeps the suite consistent. Nothing functional changes. I should still search the project for any reference to the old method names, such as a test filter or a doc that names j42..., since those would silently stop matching. After the rename the tests should run and pass exactly as before. The only visible difference is in the reported names.